Fonts that a TextView loads asynchronously through AndroidX resources never get applied, because our font callback is not a type that the AndroidX font loader accepts. Async-loaded fonts should reach the TextView with the requested style and italic setting, so that text renders in the intended typeface.

Right now FontCallback extends EventSink, so it cannot be handed to the ResourcesCompat font APIs as their callback, and the retrieved typeface never flows into TextViewHelper. When a typeface arrives, the callback derives a styled variant through TypefaceFactory.create unless the style is -1, and drops the result if no async load is pending. The fix is to make it extend ResourcesCompat.FontCallback directly rather than adapt it through EventSink, since the loader dispatches only to that type. I also want to derive the variant with the platform Typeface.create, passing the typeface, the style value and the italic flag from bit value 2 of weight. That three-argument overload probably needs a minimum API level, which still needs a look.

The overridden method signatures have to match the base class. Callers that build this callback and pass it to the loader may need adjusting. A test should cover style -1 returning the typeface unchanged, the italic bit being honoured, and results being dropped when asyncFontPending is false.